The video ad detail screen no longer builds against the reorganised project. The ad constants and video state types have moved packages. The ad, price, targeting, detail and preview-request models now use different field names. The screen-state view's click callback has been renamed. This screen has to follow all of that while keeping its behaviour. There is also a bug in the edit menu action: the loading dialog appears even when editing cannot start. That happens while the screen is still loading or when no campaign selector exists, and the user is left with a spinner and nothing opening.

This screen still refers to the old model: `adEntity.statusId`, `name`, `message`, `startTime`/`endTime`, `campaignId`, `adTypeId`, `ctaId`, `bidInfo`, and `adDetail.ad.creative.extra`/`creative.video`. It also imports `AdConstants` and `VideoState` from a `define` package. The related screens are being moved to the new names: `AdDetailScreen` already writes `ad.status`, and `VideoAdFragment` reads `ad.adName` and `ad.settings.adInfo`. So this file has to move with them or the build breaks. The mapping is mostly one-to-one: `statusId` becomes `status`, `message` becomes `content`, `startTime`/`endTime` become `startDate`/`endDate`. `creative.extra` becomes `settings.adInfo`, with `categoryIds` as `zaloAdCategories` and `sourceLink` as `targetUrl`. `creative.video` becomes `settings.image`, and `resources` becomes `viewData`. On the campaign, `objective` becomes `type`.

I keep this a pure rename and do not restructure the binding. Every condition must keep its exact shape. Survey entry: member id matches the access token, `adtimaBookingId > 0`, and status 6. Source-link row: campaign `type == 6` and a non-blank link. Bid panel: `isBidAd` with `extras != null`. Status lookup: key "campaignStatus_adStatus", now `extendStatus + "_" + status`, with the -2 sentinel falling back to the raw status and `adsStatusForce` replacing `displayStatusId`. The offer countdown in seconds and its clamp at 0 stay as they are. The "zads_completed" check now reads `extraText`. The comments name these fields, so I update the comments along with them.

The preview request needs care. Its fields become `desc`, `landCoverUrl`, `avatar`, `templatePath` and `cta`. The old `thumbnail` and `media` ternaries returned the same value on both branches, so the `videoId` test decided nothing. I drop that test and assign `landscapeCoverUrl` and `videoUrl` directly. The template field is now `template.template`, and the CTA label is `group.name`. On the price side I read `limitType`, `type`, `limit` and `bid`, and the option's `display` text. I still need to check that each of these new names means the same thing as the old one. `findCampaignSelector(adEntity.extendType)` is the one I am least sure of, and it probably deserves a look in `AdDataManager`.

The real behaviour fix is in the 110001 menu case. Right now `showLoadingDialog()` runs before the check for `screenState != LOADING` and a non-null `campaignSelector`. If either check fails, a dialog appears and nothing dismisses it. The sibling screen's comment says `onPause` dismisses it once the edit screen starts, which never happens on those failure paths. So I call it only inside the branch that builds the intent for `ComposeAdsScreen`. I move the call rather than adding a dismiss in every else branch, because that keeps a single show tied to a navigation that will actually happen. `AdDetailScreen` gets the same treatment, since its 110001 case drops the early `showLoadingDialog()` call.

Other parts have to change in step. The `ScreenStateClickListener` override becomes `onStateViewClick`. The imports point to `constants.AdConstants` and `state.VideoState`. `getReportLabels` replaces `buildCampaignNames`. `FeatureFlags` is already in use here and stays untouched. Edge cases carry over unchanged. A non-numeric `fileId` still throws from `Long.valueOf` and the outer catch skips the rest of binding. The Picasso load still assumes `settings.image` is non-null. Both of those remain as they are, since this pass is about names.

For tests, the useful checks are these. Choosing edit while the state is LOADING, or with no campaign selector, must not show the loading dialog. When both checks pass, the dialog shows and `ComposeAdsScreen` starts with `AD_TYPE` STANDARD and the ad id. Fixtures built with the new field names should also pin the status key lookup: campaign status 3 and ad status 6 should resolve through "3_6". They should also cover the offer countdown, with an end in the past giving "0", and the survey entry appearing only when the booking id is positive and status is 6.